After login, the XLink token expiry returned by the server is stored in the wrong account field, and it is stored in seconds. The XLink expiry should be kept in its own field and in milliseconds, so token-expiry checks work correctly.

In both places where ChxAccount copies the user data from userVO into the account, the code parses getExpire_in() and passes it to setExpireIn. Every other XLink value (user id, access token, refresh token, authorize) goes into its own XLink-prefixed setter. The expiry is the only one that lands in the generic expire field, where it probably overwrites a different token's lifetime. The value is also a raw count of seconds.

The fix is to call setXLink_expire_in instead and multiply the parsed value by 1000, so it is in milliseconds. That probably matches how expiry is compared against millisecond timestamps elsewhere. This still needs a check: whatever reads the XLink expiry, and whatever reads ExpireIn, has to agree with this meaning. Both copy blocks need the same edit.

Multiplying an Integer by 1000 overflows once the server returns more than about 2.1 million seconds. I should check whether the field could be a long. A test should assert that the XLink expiry equals the returned seconds times 1000, and that ExpireIn is left unchanged.